The image-ad singleton's accessor is named `buildGeoJson`, which has nothing to do with what it does and misleads anyone reading the splash ad code. It should use a conventional accessor name, `getInstance`, so ad requests and impression reporting read clearly and consistently across the SDK.

In the splash ad class, two places reach the shared image-ad object through `ImageAdSingleton.buildGeoJson(context)`. One is when a request is sent, and that only happens if not already requesting, `slotId > 0` and `siteId` is non-empty. The other is inside the synchronized block that reports an impression once per ad. The call returns the shared instance, so the name says nothing about what it does. The behaviour is fine. The name is the problem. I am moving everything to `getInstance(context)`, the usual singleton accessor. I'm not keeping the old name as a forwarding alias, because the offer-wall activities, the list and the grid, are being switched in the same change. That way the codebase ends up with a single name.

Call semantics stay the same. The same context goes in and the same `requestImage` and `reportImpressionEvent` calls are made. The `requesting` flag and the `ad.reported` guard are left as they are. Other callers across the project still need a look so none keep the old name and break the build. A test should confirm that repeated calls to the renamed accessor return the same instance. It should also confirm that an impression is reported only once per ad.